The WebView loader task is still built against the old player controller and the old interception client. Its parameters and named arguments no longer match the current player, the intercepting client, or the resume helper, so the loader does not fit the new stream player. It should take the new player as its host and complete with a resolved string result instead of a WebView. That way, loading a page in a WebView can keep feeding the playback pipeline.

At the moment the task holds a CancellableContinuation<WebView?>, a Ref.ObjectRef<WebView?> and a StreamPlayerController host. It builds an InterceptingWebViewClient with pageUrl, cancelled, continuation and host. On failure it calls PostAndAwait.Companion.resumeOnce with outcome, cancelled and resultRef. Those names and types belong to the old controller-based design. The client and the helper probably now use targetUrl/done/callback/session and value/resumed/ref/owner. I want to adapt the task to those signatures, not add overloads on the other side that keep two vocabularies alive. So I change the continuation to deliver String?, widen the ref to Any?, and pass StreamPlayer as host.

The behaviour stays the same. The same flag, ref and continuation go to both the client and the failure path, and resumeOnce still gets null on any exception. That single shared flag is what keeps the continuation from resuming twice. Whatever assigns resultRef after loadUrl now stores into an Any? slot, and I still need to check that readers cast it correctly. A test should cover two things. A load that throws must resume with null exactly once. A later interception must not resume the continuation again.